The print layout object carries two separate collections for footer items, footerItems and itemsPie. The loader fills one of them, so code that reads the other may get nothing. Footer items should live in a single collection, itemsPie, loaded in stored order.

Right now the layout loader in PosisImpDao reads ItemPieOTOrv ordered by Numero. For each row it builds a FooterItem from Etiqueta and Contenido and appends it to p.footerItems. OtOrvPrintLayout also declares itemsPie, also a Vector, and that one stays empty on this path. Having two fields for the same concept invites exactly this mismatch: whoever renders or saves the footer has to guess which field is authoritative. I am keeping itemsPie and dropping footerItems, which matches the Spanish naming of the neighbouring fields such as interlineadoTextoEsquina and logoALaDerecha. The loader then appends to itemsPie, and I update the comment so it names the right field.

Removing the field from a Serializable class breaks compilation anywhere footerItems is still referenced. I still need to check every reader and writer, especially the save path and the printing code, and move them to itemsPie. Previously serialized instances may also need a look. A test should load a layout with several footer rows and confirm that itemsPie holds them in Numero order, with labels and contents intact.